On the verification sheet list, opening the date range picker and scrolling the wheel changes the start date even when the picker is dismissed without confirming. The next time a range is confirmed, or the saved range is used again, it carries a start date the user never accepted. Scrolling and then cancelling should leave the existing range untouched. The start date should change only when the user confirms a selection.

Right now the picker's OnTimeSelectChangeListener writes straight to the field beferTime on every wheel change, and the existing comment already says so. onTimeSelect then pairs that beferTime with the confirmed date as afterTime and writes "beferTime ~ afterTime" into choose_time. Because the field is updated while the wheel moves, dismissing the picker still leaves beferTime changed. Anything that reads the field afterwards sees an unconfirmed start date.

I want to keep the two-step behaviour: the wheel position picks the start, confirmation picks the end. So I keep the live tracking but hold the value somewhere local until confirmation. A one-element String array, captured by both anonymous listeners and seeded with the current beferTime when the picker is built, lets the change listener record the candidate. onTimeSelect then copies it into beferTime just before building the text. If the user confirms without moving the wheel, the seed keeps the old start. The array is created fresh each time the picker is built, so a cancelled session's value goes away with it. Nothing outside this block needs to change. A test should cover two cases. First, scrolling then dismissing leaves beferTime and choose_time unchanged. Second, scrolling to a date and confirming another gives that start/end pair.